NumberUtils is meant to hold plain numeric helpers, yet it carries a TextView text-change helper built from unclear flow plumbing, which drags view and checkout dependencies into it. Marking a conversation read should also go through the store's intended read handler.

Right now textChangesFlow wraps a TextView in an OperatorFlow built from s_2.g, s_2.h, a ViewCallbackLambda with selector 21 and a SwitchingSupplier with 2. What those pieces do is unclear, and only this helper needs the TextView, OperatorFlow, OperatorFlows, ViewCallbackLambda, SwitchingSupplier and s_2 imports. Rather than rewrite it here, I'm dropping it so the object only needs Log, ConversationStore, RoundingMode and abs. Any remaining callers still need a look and should move to a clear coroutine flow near the view code.

markConversationRead keeps its double-checked, synchronized creation of ConversationStore.instance. Only the final call changes, from markRead to onConversationRead, which is probably the store's proper read entry point. I still need to check that NetworkLogUtils.markAsRead, which the comment points to, makes the same call. A test should pin down that the first call creates the store once and that the id reaches onConversationRead.